The tests read the fake HR portal server's kept records, employees and submit call in awkward ways. HomeTest does it by reflection, and ReferralTest goes through a helper class. The tests should read the server's state directly, so they stay short and don't break when the server's internals are renamed.

ReferralTest's kept(task, key, value) asks ReferralCalls.kept(server, task) for the records under one task name, then removes every record whose key doesn't equal value. HomeTest reaches into HrPortalServer with reflection. It opens the package-private records and employees fields with setAccessible, and it calls submit through getDeclaredMethod and invoke, which brings an unchecked cast along. Field and method names are held as strings, so a rename only fails at run time, and every call site has to deal with checked reflection exceptions.

If the server lets tests reach records, employees and submit directly, the reflection goes away, and so does the one-off helper in ReferralCalls. I'm writing ReferralTest's kept as a single stream over server.records that keeps records whose "TaskName" equals task and whose key equals value, collected into a fresh list. I'm assuming ReferralCalls.kept filtered on that same "TaskName" field, and that still needs checking. The old helper had its caller's list trimmed in place with removeIf. The stream builds its own list, so server.records is never changed. The existing referral assertions should pass unchanged.